A StatusView created from code rather than inflated from XML comes up with no text, no icon and a zero colour, so text set on it later probably does not show in black. It should get the same defaults as an XML-inflated view.

The context-only constructor of StatusView calls only super and never runs init. Its own comment admits that statusText stays null instead of "", statusIcon and statusColor stay 0, and statusLoading is off. A colour of 0 is fully transparent, so status text set on a view built in code is probably invisible. The XML constructors already go through init, which reads the styled attributes with defaults: icon_info, android black, loading false, and "" for a null text. The simplest fix is to have the one-argument constructor call init with a null AttributeSet. Obtaining styled attributes with no set should hand back those same fallbacks, so I don't need to copy the defaults into a second place.

While I'm in init, I notice the TypedArray is never recycled. I'll recycle it once the last attribute (index 3) has been read, and before the null check on statusText, since that check no longer touches the array. AboutDetailView gets the same recycle fix. I'll also rewrite the constructor comment to describe the new defaults. The test should build the view through StatusView_.build, set some status text, and assert that labelStatus's current text colour is Color.BLACK.